The menu handlers in FavActivity build their VIEW intents from the raw action string "android.intent.action.VIEW". The maintainer wants the framework's named action constant used instead, matching the SDK-level cleanup happening elsewhere, so the intent action reads clearly and can't be mistyped.

In FavActivity's menu switch, two branches open external links by building an intent with the literal "android.intent.action.VIEW". One opens the developer's store page after displayInterstitial(); case 6 opens a Facebook page. Both set the data URI and call startActivity. The literal works, but a typo in it would compile and silently break the action, and it hides the intent's purpose. The fix is Intent.ACTION_VIEW, which holds that same string, so runtime behaviour is unchanged. This matches the parallel replacement of the magic SDK number 19 with Build.VERSION_CODES.KITKAT in the SMS code.

I'm keeping this a pure constant swap. I'm not touching the URIs, the chooser used for sharing, or the missing fallback the comment warns about. startActivity still throws ActivityNotFoundException if nothing handles the link. No dedicated test is needed; I'll check that both menu items still open their links.